Our protobuf message classes, such as GetUserCourseCertificatesResponse and its nested GetUserCourseCertificateResponse, cast in `newBuilder(prototype)` in a way that is redundant. This clutters the code and draws compiler or lint warnings. We want these builder factories cleaned up across every message class, with behaviour unchanged.

Each message's static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. This file does it twice: in the outer GetUserCourseCertificatesResponse and in the nested GetUserCourseCertificateResponse. The same pattern repeats across many other message classes, including Node, Input, Site, Case and Folder. The cast is probably flagged as redundant because the one-argument `createBuilder` already returns a type that fits `Builder`. I should confirm that against the `createBuilder(prototype)` signature in the base class before I drop it, because the build will break if the return type is wider than I think.

I am leaving the no-argument `newBuilder()` alone. It still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and that overload may really need the cast. Removing it without checking could stop the code from compiling. The change has to go into every message class with the same pattern, so it stays consistent. A test only needs to show that everything still compiles and that `newBuilder(prototype)` still gives a builder seeded with the prototype's fields.